The map's activities data tab use cases no longer build against the reworked communication service and filter-state helpers. The shared state is now read and written as Kotlin properties, not through getter and setter calls. Sorting and the "is default" check now work on the filter state itself. The global filter flow can emit null. The use case code needs to match this API while keeping its behaviour: the legend, the themes, the shortcut highlighting, and the all, flagged and starred actions. The sibling map use cases need the same treatment so the whole map feature compiles.

Right now the activities data use cases talk to the communication service through Java-style accessors. They call `getCurrentMapTheme()`, `setCurrentMapTheme(item)`, `getGlobalFilterFlow()`, `setDisableShowSearchListOnMap(true)`, `getCollapseMainMapSheetChannel().send(true)`, `getForceAllActivitiesClickEvent()` and `setOneShotShowMapSearchData(true)`. They read the legend's super group through `getSuperGroup()`. They call `changeSort(state, sort)` and `isDefault(filter)` as free functions. They also declare `currentState` as `lateinit`.

The service and the legend data now probably expose these members as Kotlin properties, so the accessor calls no longer resolve. `changeSort` and `isDefault` appear to have become functions on `SortAndFilterActivitiesState`. The global filter flow's state is also probably nullable now. That is why the 1x3 collector class this file hands to `collect` becomes `FlowCollector<SortAndFilterActivitiesState?>`. For the same reason, `currentState` has to become a nullable var starting at null instead of `lateinit`. I also add a file-level opt-in for `InternalCoroutinesApi`. Passing a `FlowCollector` instance straight to `collect` likely needs it with the coroutines version in use.

I'll switch to property syntax and receiver-style calls directly. Keeping the old accessor names around in the service would only keep the code inconsistent. Some calls stay methods and I leave them alone: `getGlobalSortFilterState()`, `setFiltersGlobalState(...)` and `applicationPreferences.getSortActivities()`. The other map use cases follow the same pattern. `MapViewMainUsesCases` moves to `getGlobalSortFilterState().isDefault()` and receiver-style `changeSort`. `MapViewUsesCases` also makes `currentState` nullable. So this file should look the same as those.

A few spots need care with `changeSort`. In `allActivitiesClick` it is called inside an `apply` block and its result is thrown away, so it has to change the receiver in place. In `flaggedClick` and `starredClick` the returned value is assigned and then `flagged` or `starred` is set on it, so it must also return the state. The shortcut mapping keeps its order: `none` first, then default-and-not-none for ALL, then flagged-only and starred-only. Only the spelling of the default check changes. Any place that reads `currentState` now has to deal with null, including before the first emission. The collectors that receive a null state must not crash; the 1x3 collector ignores the value anyway.

The other collector classes tied to this file, 1x1 and 1x2, still need a look. If they collect the nullable filter state they need the nullable type too. 1x3 now sets `disableShowSearchListOnMap = false`, so it also relies on `communicationService` being reachable from the use cases. Elsewhere, `gotoWorkAreaChannel.postEvent` now takes `Unit` instead of null in both `MapViewMainUsesCases` and `DashboardMapLayerUsesCases`. `MapViewUsesCases` widens several constructor properties to internal so its own collector classes can reach them.

A test should pin down the following:
- The shortcut selection returns NONE, ALL, FLAGGED and STARRED for the matching filter states.
- `flaggedClick` and `starredClick` publish a fresh state with the preferred sort and the right flag set.
- `allActivitiesClick` publishes a state with `none` false and sets `oneShotShowMapSearchData` to true.
- `setActiveTheme` stores the theme as `currentMapTheme`.
- A legend click sets `disableShowSearchListOnMap` to true, and emitting a null global filter state through the flow does not throw.